The settings screen rows (account management, user agreement, privacy policy, language, logout) should respond to taps. Right now the click listener cannot reach the activity's handlers the way it tries to, so the screen does not wire up. Taps on each row should open the matching screen or dialog.

SettingsActivity keeps its row handlers private: onPrivacyPolicyClick, onUserAgreementClick, onLanguageClick, onLogoutClick and onAccountManagementClick. SettingsClickListener is a separate class that dispatches on its type and calls them as static methods, passing the activity as the first argument. Those methods are instance methods, and they are private, so that call form cannot resolve from another class. The fix is to make the handlers package-private and have the listener call them on its activity field with only the view. I am choosing this over making them public because the listener only needs package access. I am also not moving the dispatch into the activity, which would mean reworking how rows get their listeners.

The mapping has to stay exactly as it is. Type 0 goes to account management, 1 to user agreement, 2 to privacy policy, 3 to language, and anything else to logout. AccountManageActivity and its listener, and several dialog fragments and ShopWebActivity, have the same problem and need the same treatment. A test should tap each row type and check that it reaches the right handler, for example that type 0 starts AccountManageActivity.